The alarm scheduling code in RepeatAlarm and its sibling receivers is cluttered with lint warnings. There is an unused field, a redundant version check in the KitKat branch, and a split declaration of the AlarmManager local. We want this cleaned up without changing when or how alarms fire, so the warnings stop hiding real problems and the code reads plainly.

In RepeatAlarm, the field newUpdatedDate sits next to previousDate, and I probably need to confirm nothing else in the class touches it before dropping it. setRepeatAlarm declares alarmMgr on one line and assigns it on the next. The scheduling chain first checks SDK_INT >= M and calls setExactAndAllowWhileIdle. The else-if then tests >= KITKAT && < M before calling setExact. The < M half can never be false at that point, because the first branch already takes everything at M and above. So I drop it. The remaining >= KITKAT test keeps the same three outcomes: exact and Doze-exempt from M, exact from KitKat, plain set below that.

The same condition and split declaration appear in DeviceSwitchedOffReciever's setRepeatAlarm, and the condition also appears in HoroscopeMainActivity. I fix all three together so the copies stay identical. DeviceSwitchedOffReciever also targets RepeatAlarm with request code 0, so both produce one PendingIntent. Other small lint fixes ride along in those files, and the whole pass is cleanup with no behaviour change. I add no new helper, to keep the scope narrow. The thing to pin down in a check is the API-level mapping: which AlarmManager method runs below KitKat, between KitKat and M, and at M and above. It should be the same before and after.